For on-demand (non-live) playback, the completion callback is missed when the reported play time skips past the known duration instead of landing exactly on it. Playback then finishes without a completion event, so the app never learns it ended. Completion should fire exactly once, when the play time first reaches or passes the duration.

In the PS_PLAYING branch, the code stores arg1 into mCurrentPlayTime, posts MSG_PLAYING, and then posts MSG_COMPLETION only when the stream isn't live and mCurrentPlayTime equals mDuration exactly. Play-time updates come in increments, so a jump from just below the duration to above it never matches and completion is lost. Simply loosening the check to >= would re-fire on every later tick past the end. So I capture the previous play time and the duration into locals before overwriting mCurrentPlayTime. Then I fire only on the crossing: duration > 0, last time < duration, and arg1 >= duration. Requiring a positive duration prevents a spurious completion when the duration is still unknown at 0.

These fields are probably written and read from different threads (the callback versus the duration setter and getters), so I mark mDuration and mCurrentPlayTime volatile. I also snapshot mDuration once so the check is consistent. A test should cover three cases. First, a jump past the duration fires completion once. Second, an exact hit still fires. Third, repeated ticks at or beyond the end don't fire again, and live or zero-duration streams never fire.